The bank-supply checks in the agility and other banking tasks use a helper named `bankHasAny`, but it only passes when every listed item is banked. The name misleads anyone reading or writing these checks. The helper's name should state that all items are required, with behaviour unchanged.

In `RoguesAgilityTask`, the bank step calls `BotUtil.bankHasAny` twice on the same ten `intTable` entries. The first call, negated, queues bank requests and returns early when supplies are missing. The second call gates withdrawing the inventory items. The existing test, `bankHasAnyNeedsEveryId`, shows the real semantics: with only 8007 and 12625 banked, asking for 8007, 12625 and 3016 returns false. So the helper is an all-of check under an any-of name. A reader could easily "fix" a call site based on the name and break it.

I am renaming the helper rather than changing what it does, because every caller relies on the all-present meaning to decide whether to restock. This is a pure rename of call sites, so the arguments and control flow here stay the same. Every other task using the helper, such as `BankTask`, `DenTask`, `HunterBankTask` and `XMarksQuestBot`, has to switch to the new name too, and so does the test. The test should keep pinning that one missing id makes the check false while a fully present set makes it true.